In MessageController, the empty-source fallback in both scalar shortcuts refers to an unclear class and field, `flowable.g_2.q`. It should refer to RxJava's empty Flowable by a readable name, so readers can see that a null scalar value yields an empty stream.

Both stream setups in MessageController follow the same shortcut. If the source, `sourceFlowable` in one case and `observed` in the other, is a ScalarCallable, its `call()` value is read. A null value sets the result to `io.reactivex.internal.operators.flowable.g_2.q`. A non-null value builds a scalar mapping through `t_2.a_2` with `identity` or `streamFunction`. The name `g_2.q` hides the intent. From context it is the shared empty Flowable singleton, so I point both null branches at `FlowableEmpty.INSTANCE`, which says exactly that. I change only the empty case. The `t_2.a_2` references are equally unclear, but I leave them as they are.

This only works if `FlowableEmpty` with a static `INSTANCE` actually exists in that package. The other changed files probably add it or rename `g_2`, and every other use of `g_2.q` needs the same update so nothing breaks at compile time. A test should check that a null scalar source completes at once with no items, and that non-null scalars still emit the mapped value.